A quick tap on a touchscreen control, such as the tractor-beam button, is sometimes ignored. A tap that arrives while the game thread is reading the controls can vanish before the game acts on it. Every tap should register, because missed presses make the game feel unresponsive.

Touch, key and Zeemote events reach the static receive methods of CUIManager on the input thread. Those methods write into the shared control data, including the per-pointer m_bTap flags. Meanwhile the game thread calls updateControls() and then CUIManager.update(), which together read the controls and clear their taps. Nothing orders these two threads. A tap set after the read but before the clear is wiped without ever being acted on. Making the flags volatile would not help, because read-then-clear is a compound step. So I make receiveMessage and both Zeemote receive methods synchronized static. In the game loop I hold the same CUIManager.class lock around updateControls() and CUIManager.update(). An event then lands either before the read or after the clear, never in between.

I also reorder two flag writes. CUITouchscreen now sets m_bTap after the pointer coordinates are written. CUIZeemote now stores m_bButtons before setInteraction runs, probably so anything that runs from there sees the new button state. A test should tap touch button 1 at (280, 40) with a short hold and check that the alien is rescued. That test should replace the keyboard-based one.